The hand-written navigation directions no longer match the codebase. ProductPackageType now lives in the product model as a nested type of ProductPackageVO. Also, the newer Navigation library declares NavDirections' actionId and arguments as properties, so the current function overrides fail to compile. The directions should build against both without changing where they navigate or what arguments they pass.

CyleZoDirections has a private data class, ActionCyleZoDestinationToNpDeliveryDestination, holding a packageType. It imports ProductPackageType from the old card-delivery package and overrides getActionId() and getArguments() as functions. Both break now. The type is nested in ProductPackageVO, so the import has to point there. The NavDirections interface exposes actionId and arguments as Kotlin properties, so function overrides no longer match anything. The same mismatch runs through the other directions and args classes, so those need the same import or override changes.

I'll turn each function into a property with a getter, not an initialised value. That way the Bundle is still built fresh on every access from the current packageType, just as the function did. The Parcelable-then-Serializable branching and the CAST_NEVER_SUCCEEDS suppression stay as they are. A test should check that the action id matches the graph's action_cyleZoDestination_to_npDeliveryDestination. It should also check that the bundle carries packageType under the key the destination's args read back, and that two instances with the same packageType still compare equal.